The book chooser screen still uses older helpers for opening the selection history, logging the chosen book name, and saving the current book, chapter and verse. Elsewhere in the app, the book list is now read from a shared book repository and the event logging calls have been renamed. That leaves this screen storing its selection in a different place from the one the rest of the app reads. I want the book, chapter and verse choices to be recorded in that shared store, the book-name event logged through the current logging API, and the history button to keep opening the history screen, with no change in visible behaviour.

Right now the history button in `ChooseBookActivity` logs `IntEventLogger2.logInt(0x4)` and then calls `CacheStore.open(this)`. A book tap sets `mCurrentBookName` and logs it with `IntEventLogger2.logString`. It then moves `vp2ContentChooseBook` to page 1. At three points the screen persists the triple through `VerseCacheStore.save(this, mCurrentBookName, mCurrentChapterNumber, mCurrentVerseNumber)`: after the `0x7`, `0x9` and `0xA` int events. The last of those, the verse click, also builds a result intent and calls `setResult(RESULT_OK, ...)`.

The trouble is that state is split. The book list setup now fills `mBookList` from `BookRepository.getBookNames()`. Related code now uses `IntEventLogger2.logInt` and `HomeActivity.launchWithActionExtras`. This screen, though, still writes selections through a separate context-bound cache. I'll record the selection on `BookRepository` with a call that takes only book, chapter and verse. The repository is used as a singleton elsewhere, so passing the activity just to save three values is unnecessary. Keeping `VerseCacheStore` would leave two sources of truth. The book-name event goes to a dedicated pair-event logger with the same decoded key and the book name. The int events keep their codes. The history entry point goes through a navigator that takes the activity, as `CacheStore.open` did. I still need to check that it opens the same history screen.

One thing needs a look. On the book and chapter clicks, the chapter and verse numbers being recorded may still hold earlier values. That ordering is unchanged, so the repository should tolerate the partial state. I also need to confirm that `mCurrentBookName` is never null at these calls.

Tests should pin down several things. After a book, chapter or verse click, the repository holds the current triple. The verse click still returns `RESULT_OK` with the book name extra. The int events fire with the same codes. The history button still opens the history screen.